The PDU instance model class uses bare integer literals as feature IDs in its change notifications and in its reflective accessors eGet, eSet, eUnset and eIsSet. The affected features are bit position, high/low byte order, sequence number and PDU update bit position. These numbers match the package's feature layout only by coincidence. If the inherited feature count or the ordering changes, these methods will quietly read or write the wrong feature. Notifications would then report misleading feature IDs. I want every feature ID in this class tied to the package's declared feature identifiers, so the class stays correct when the model evolves.

At present, PDUINSTANCETYPEImpl hard-codes the feature IDs 3, 4, 5 and 6. The set and unset methods for BITPOSITION, ISHIGHLOWBYTEORDER, SEQUENCENUMBER and PDUUPDATEBITPOSITION each pass one of these numbers to ENotificationImpl along with the old and new values and the "was set" flag. The same four literals are the case labels in eGet, eSet, eUnset and eIsSet. Any ID that doesn't match falls through to the superclass, GENERICPDUINSTANCETYPEImpl. This probably works today, because the superclass probably contributes three features that occupy 0 to 2. Nothing in the source enforces that, though.

That dependency is the real problem. The numbers carry hidden knowledge of the superclass's feature count. If a feature is added to or removed from the generic PDU instance type, every ID here becomes off by one. Nothing fails to compile. Instead, eGet(3) returns the wrong value, eSet casts newValue to Integer or Long for the wrong attribute and may throw ClassCastException, and adapters listening for notifications see IDs that don't match the feature that actually changed. The related classes SEGMENTPOSITIONTypeImpl, ORDEREDSIGNALTypeImpl and SWITCHImpl have the same pattern with their own literals, 0–3 and 5–6. This looks like a project-wide cleanup, not a one-off fix.

The fix is to use the constants FbxPackage already declares for this class: PDUINSTANCETYPE__BITPOSITION, __ISHIGHLOWBYTEORDER, __SEQUENCENUMBER and __PDUUPDATEBITPOSITION. Those are the conventional EMF identifiers, and they are compile-time constants, so they are still legal as switch case labels. One alternative is to look up IDs at runtime through the EClass's structural features. That would rule out switch statements, add overhead to every reflective call, and differ from how the sibling classes are being handled, so I won't do it. Another alternative is to keep the literals and add comments, but that still breaks silently when the model changes.

Behaviour should stay exactly the same as long as the constants equal 3 to 6. I still need to check in FbxPackage that they do, and that each constant is the feature ID of this class rather than a sibling's. For example, SWITCH__BITPOSITION is a different value from PDUINSTANCETYPE__BITPOSITION. The default fallthroughs to super.eGet, super.eSet, super.eUnset and super.eIsSet stay in place, so inherited features still resolve in the parent. The unsettable semantics stay the same: the ESet flags, the flipped "was set" argument on SET, and the default value on UNSET.

The same substitution has to be made in the other generated Impl classes that use numeric IDs, matching each literal to its own class's constants. In ORDEREDSIGNALTypeImpl this includes the SIGNALREF reference notification that currently uses 3. I also need the FbxPackage import wherever a class doesn't already have it. After the edits I will search for any ENotificationImpl calls or switch cases that still use plain digits.

A test should create a PDU instance and attach an adapter. It should then set and unset each of the four attributes and assert that each notification's feature ID equals the matching PDUINSTANCETYPE__ constant and also matches the EStructuralFeature's ID in the package. It should call eGet, eSet, eIsSet and eUnset through the feature objects from the EClass, not raw integers. That checks that values round-trip and that inherited features from the generic type still reach the superclass.